Deleting an integrated defect that is still linked to an explanation (result) or a test execution (session), while those stay in the database, should also remove the defect's link rows. A test should confirm that no link rows pointing at the deleted defect remain.

The existing test in WriteEnginesTest checks `deleteIntegratedDefects` for defect 90. It confirms that nothing referencing that id remains in the listed tables or in the custom-field value tables. That case does not cover a defect that is linked through `table_def_expl` to an explanation in `table_expl`, and through `table_test_exec_def` to a test execution in `table_test_exec`, where the explanation and execution are not being deleted. Whether the delete code already clears those link rows in that case still needs a look. If it does not, the link rows would be left pointing at a defect that no longer exists.

I'll extend the same test rather than write a new one, since it already has `db`, `delete`, `select` and the `ids` list. I insert defect 91, explanation 91, and test execution 92 with session 92. I add one row to each link table, reuse `ids` by setting its first entry to "91", and call the delete. The test then checks that the call returns a non-negative count. It also checks that the combined count of rows with defect_id 91 across both link tables is zero.